Wrapped text breaks badly when the character that would cross the width is a space. A word that fits is pushed down to the next line, or the next line begins with a blank. Text should break at that space and drop it. The edit cursor should also draw as an upright bar instead of an underscore.

In layoutLines, the scan stops at the first character that would cross the width, while it remembers a space in `space`. When that character is not a '\n' and a space was seen, the line ends at the remembered space, even when the stopping character is itself a space. So in text like "one two", where "one" fills the width exactly, the line after "one" probably begins with the blank before "two" instead of dropping it. When no earlier space exists, `next` stays at `end`, so the following line starts with the blank. I'll treat a space at `end` like a '\n': the line ends there and `next` skips it. Only a non-blank, non-newline stop goes back to `space`, and when there is none the word is still cut at `end`.

The cursor character that resizeChars appends becomes '|' instead of '_', and the doc comment needs to match. A test should lay out "one two" with the width set to the measured width of that text and check where the lines break. The edit field's cursor should still show and hide on blink, and CLEAR should still delete only the last real character.